The safety cage database loader still refers to the old game.logic.data.proto.messages message types. The compiled proto classes under mobi.sr.common.proto.compiled are now the schema in use, so the loader needs to read those types as the other part databases do and keep compiling.

Today SafetyCageDatabase.load takes a Database$SafetyCageDatabaseProto, but it iterates getItemsList() as CarProtos.SafetyCageProto from the old messages package. The container and the element types no longer agree, so this is probably a compile break, or at least leftover use of a package being retired. The loop makes a BaseSafetyCage from getBase().getBaseId() and stores it under getId(). A repeated id keeps the last cage read.

I switch the import and the iterator and element types to BaseCarContainer$BaseSafetyCage, which matches the item type the compiled database proto should return. I use the same approach as the sibling loaders (oil cooler, radiator, swap parts and others) rather than adding an adapter. The loop stays the same. I still need to check that BaseSafetyCage's proto-loading method accepts the new type. ToolsDatabase needed a rename to fromProto, so this class may need the same. A test should load a database proto containing a duplicated base id and assert that the last cage read is the one kept.